The game screen class keeps an image field called `fontImage`, but that image holds no font. It holds the soft-key labels that appear in the bottom-left and bottom-right corners of the exit-confirmation screen and of one other screen. The name misleads anyone reading the drawing code or the state code that loads and frees the image, and it invites wrong changes. Please give the field a name that says what it holds. Nothing should change in what the game loads, draws or frees.

The private field `fontImage` in `GameScreen` is used in only a few places. In one state, on the first tick, it is loaded from `Config.path` plus "g/3" when `Config.screenWidth` is 128, and from "g/7" for other sizes. Each load happens only if the field is still null. Case 33 draws the "确认退出" confirmation. When the image is present, that screen cuts it into four stacked full-width cells, each a quarter of the image's height, and draws cell 0 at the bottom-left and cell 1 at the bottom-right. The other screen, which also prints "wap.d.cn", draws cells 2 and 3 in the same corners. In the reset path, where `stateTick == 1`, the field is set to null along with `endingImage` and `menuBackground` before `releaseImages()` runs.

So the image is a strip of soft-key labels placed in the screen corners, not glyphs that text rendering uses. Text on these screens goes through `GraphicsUtil.drawText`, which never reads this field. The name `fontImage` is the whole problem. It suggests the image is shared with text drawing, and someone could reasonably think it must stay loaded or that nulling it would break text. I'll call it `softKeyImage`, which matches the corner placement and the left/right pairing of the cells.

This is a pure rename, and the field is private, so every use sits in this class. I'll change the declaration, the null-out in the reset state, the two null checks and two assignments in the loader, and the null checks, size reads and `drawRegion` arguments in both drawing cases. The loader comment that explains the different image on 128-wide screens stays as it is, since it is still accurate. I'll reword the comment in case 33 that describes the four stacked cells so it names the new field. I still need to search the class for a member or local already called `softKeyImage` before I settle on the name, so nothing gets shadowed.

The locals `fontCell` and `fontRow` in both drawing blocks are also misnamed. I'm leaving them alone for now so this change stays limited to the field. They are scoped to a few lines and can't mislead anyone outside those blocks. A later cleanup can rename them to something like cell width and cell height.

The behavior must stay exactly the same. The same asset paths load under the same width condition and only when the field is null. The same cell offsets (0 and `fontRow` for case 33, `fontRow * 2` and `fontRow * 3` for the other screen) are drawn at the same corner coordinates. The field is still cleared before `releaseImages()`. The null guards keep their meaning: if the image never loaded, neither screen draws the soft keys.

There's nothing new to test for logic, but the change should leave no trace. The class must compile with no leftover reference to `fontImage`. A check of the exit-confirmation screen and the other soft-key screen at 128 width and at a larger width should show the same corner labels as before. After the reset path runs, the image should load again the next time it is needed, because the null check still gates the load.